The app keeps two general utility classes, AppUtils and AppUtils2, in the same util package. Helpers such as withBaseUrl, getUserString, dialPhone, dpToPx and isLoggedIn sit in the second class, while the first holds the package and file helpers. Call sites have to guess which class a helper lives in. We want a single utility class that every caller, including the entry launcher, uses the same way.

Right now EntryLauncher calls AppUtils2 in four places. It builds a non-drawable image Uri with withBaseUrl. It checks the stored "appId" through getUserString before it allows an entry that needs a login. It resolves a web target through withBaseUrl before it calls WebActivity.launch. It calls dialPhone for type-2 entries. Since I am moving these helpers into AppUtils, along with the shared-preferences fields, the version and label lookups and the network checks, every reference to AppUtils2 has to follow. I am keeping the method names and signatures exactly as they are, so each call site only changes its class qualifier and nothing else. The login gate, the toast, the dialog and the branch logic all stay the same.

I prefer full consolidation to leaving AppUtils2 behind as a forwarding class. A thin delegate would keep two names alive and defeat the point of the cleanup. The same rename has to reach UserCenterFragment, PaymentFragment, PaymentGuideActivity and any other caller, and any import of com.lormevio.util.AppUtils2 has to change too. After that, a project-wide search for AppUtils2 should come back empty before I delete it. I also need to check that the moved methods do not collide with existing AppUtils members. A test or manual check should confirm four things: a login-required entry still prompts when appId is empty, relative web targets still get the base URL, remote icon URLs still resolve, and phone entries still dial.